On the problem scan screen, if a code is scanned while the initial options are still loading, the loading dialog can stay on screen or the wrong dialog gets closed. The "加载数据" dialog should always close when the options reply arrives, without touching other progress dialogs.

Right now the activity shows the "加载数据" dialog with ProgressDialog.show, stores it in the shared progressDialog field, and the getOptionss callback calls progressDialog.dismiss(). That field is probably reused by the scan handling. If a scan happens before the options reply comes back, it likely reassigns progressDialog to its own dialog. The options callback then dismisses the scan's dialog, and the original loading dialog is left orphaned on screen.

I'll capture the loading dialog in a final local and dismiss that local in onResult. I still assign it to the field, so any other code that checks or dismisses progressDialog behaves as before. I'm not adding null checks or guarding the scan path. The scan flow in the other code still needs a look to confirm it reassigns progressDialog the way I assume. A test should scan before the options reply arrives, then check that the loading dialog goes away and the scan's dialog stays until its own request finishes.